The unlock-redirect flow is hard to read because its parameters and locals carry meaningless names like str, str2, i, iArr, strArr, e2, load and createComp. You cannot tell which string is the view type and which is the business id. You also cannot tell which int is the request code and which array holds the grant results. The fragment's showView, its component lookup and key building, and its permission-result handler should read plainly. The same goes for the presenter and interface they work with. Behaviour must stay exactly as it is. The goal is to make the code easier to maintain and review.

The fragment's showView takes a type key and a bundle. If the fragment is not added, it ignores the call. Otherwise it hides the current view and asks createComp for a component. If one comes back, it binds the view to the presenter and adds it to interruptContainer. It then sets the title when the title is not empty. createComp loads IComp providers through HMProviderLoader. It tries the key "<type>_<businessId>" first and then the bare type, and returns null when neither matches. onRequestPermissionsResult publishes the request code on "ofo_home_permission_result" when the first grant result is 0. None of this logic is wrong. The trouble is that every name is generic. createComp takes str and str2, and buildCompKey does the same. The returned component is held in a local also called createComp, which repeats the method name. The loader is called load, the same as the static factory.

My plan is a pure rename and nothing more. The names are viewName, businessId, comp, loader, requestCode, permissions and grantResults. In the second catch block, e2 becomes e. It sits in a separate catch clause from the first e, so it compiles. I considered going further, for example replacing the literal 8 in setVisibility with View.GONE, or 0 in the grant check with PERMISSION_GRANTED. I am leaving those alone. The comments already explain them, and I want this to be a change a reviewer can verify by eye as behaviour-neutral. Tidying the two near-identical catch blocks is also out of scope.

The callers need the same names so the vocabulary stays consistent. The IInterruptContainerView interface's showView parameter becomes viewName. UnlockRedirectPresenter's constructor argument becomes sid, which matches the field it assigns. The local for the scan result in onAdd gets a clear name, and so do the callback parameters: message, resId, fragmentClz, args and requestCode. In the onShowView callback, the presenter currently casts mView to IInterruptContainerView. The class is generic over that view type, so the cast is probably redundant and can go. I should confirm mView is typed by the generic parameter before dropping it. UnlockHandlerManager's two getHandler overloads take the scan result as str. They should call it scanResult, and their doc comment needs updating to match.

There are a few edge cases to watch. Renaming the bundle parameter inside the anonymous callback in onAdd cannot collide with the outer bundle, because I am choosing args. The outer local becomes scanResult, which is distinct from the callback's old str2 and new message. In the fragment, the renamed parameters must not clash with existing fields. The field names I can see are currentView, currentPresenter, interruptContainer and titleBar, so there is no clash. Java parameter names carry no binary meaning, so overriding methods in other implementations of the interface are unaffected.

For tests, the behaviour itself is what needs pinning down. Given a business id, showView should resolve the "<type>_<id>" component before the plain type and return nothing when neither is registered. An empty title should leave the existing title unchanged. The permission event should fire with the request code only when grantResults is non-empty and its first entry is 0. These tests should pass identically before and after the rename.